The instant transfer screens can only be registered by constructing and invoking the navigation host builder class by hand, which is awkward inside a NavHost block. The add/edit card and success screens also need the current back stack entry to read their route arguments. Wanted: idiomatic graph registration with arguments reaching the screens.

Today `SendMoneyOctNavHostBuilder` takes the state, the view model, the nav controller, the OTP launcher, the context and several callbacks, and is then invoked with a `NavGraphBuilder`. The destination bodies are turning into plain composable functions instead of invokable route classes. `AddEditOctCardContent` now needs a `NavBackStackEntry` parameter to read the "ting" argument. The success content probably needs the entry for its own arguments. So the builder must pass the `backStackEntry` it already gets in each `composable` lambda.

I'll add a thin `NavGraphBuilder` extension that builds the builder and applies it to `this`, so callers register the flow like any other graph piece. I'm keeping the class and not inlining it, which limits the change. The extension's parameters are ordered differently from the constructor's (onGoBack comes first), so I must map them positionally with care. A test should check that each destination is registered, and that a "." ting reaches the add/edit screen as an empty card ting.